The callback interface that home-page loads use to report results has names that describe SKU selection rather than loading. onSkuSelected means "loaded but empty", onSkuItemSelected means "data arrived", and onSkuDeselected means "the load failed". Anyone reading a presenter or a loader has to keep that mapping in their head, and the wrong reading is easy to make. I want the interface and its three methods named for what they actually report: empty, data, failure. Every contract, loader and presenter that uses it should follow. The behaviour must not change.

The listener interface in the home api package is generic in T. Its three methods each take a SingleSkuEntity, a requestId and a fromCache flag, and onSkuItemSelected also takes the data. The loader's HomePresenter calls onSkuItemSelected when it has a non-empty list, onSkuSelected when the data is null or empty, and onSkuDeselected from onError. The interface's own javadoc already says this: "succeeded but found nothing", "delivered data", "failed". The names just don't match it. The UI-side HomePresenter implements the interface, and its onSkuSelected branches on 652xx request codes for empty results. One comment there even says "sort回调", which shows how the selection naming misleads readers.

The root cause is naming only, so the fix is a straight rename. SkuSelectionListener becomes SkuLoadListener, and onSkuSelected, onSkuItemSelected and onSkuDeselected become onEmpty, onData and onFailure. I'm keeping the argument order, the requestId codes and the fromCache semantics exactly as they are. The other option would be a new interface alongside the old one, with an adapter or deprecation. That would leave two vocabularies in the codebase, and as far as I can tell every implementer and caller is in-app, so I see no value in keeping the old name. I'll also keep the single three-method interface rather than splitting it into separate callbacks, because the UI presenter dispatches all three on the same request codes.

In the contract file I'm editing, IHomeContract.HomePresenter changes its import and every method parameter. That covers loadTodaySubscribedClasses, loadSubjects, loadTikuState, loadSkuInfo, the loadCached* booleans, loadTheme, loadHomeworkPapers, loadTodayLives, loadRecommendCourses and loadBaobanList. The class javadoc names the listener, so that reference changes too. The comments pointing at request codes (65284, 65288, 65282, 65281, 65305) stay as they are.

Other places have to follow. The interface file itself is renamed, and its javadoc now refers to onData. CourseVideoContract's model methods take the listener. The loader HomePresenter changes its signatures, its call sites and the javadoc on loadHomeworkPapers. The UI HomePresenter changes its implements clause, its three overrides, the logged-out path in loadHomeworkPapers that now calls onEmpty with 65288, and the comment about that synchronous callback. There are probably other implementers or callers, such as SkuDataLoader users or the course-video model and presenter. A project-wide search for the old type name and all three method names is needed, including anything that goes through reflection or raw types. The UI presenter implements the raw type and its onData takes Object, so generics won't catch a missed rename there. Only compilation will.

Edge cases are about keeping the mapping exact. Swapping onEmpty and onFailure by mistake would compile and silently change behaviour: 65288 on logout has to stay an "empty" report, and the error path has to stay a "failure" report. The stale-SKU guard has to stay attached to the same renamed methods. That guard handles 65283 and 65285 for any sku, and other codes only when the sku matches the current one.

For tests, I'd pin the mapping on the loader. loadCachedSubjects should call onData with 65286 and true when subjects exist, and onEmpty with false as the return value when there are none. loadHomeworkPapers should route a non-empty list, an empty or null list, and an error to onData, onEmpty and onFailure respectively, each with fromCache false. A UI-presenter test for the logged-out homework path should check that onEmpty receives 65288.